The edit-video dialog helper keeps its two TextView fields under the generic names btn_1 and btn_2. A reader cannot tell which field is the play option and which is the select option without cross-checking the layout IDs. The fields should have names that say what they are, and the dialog's behaviour should stay exactly the same.

In showRemindDialog, the dialog is built when none exists or when its base context differs from the passed context. It inflates dialog_editvideo and looks up tv_play_video into btn_1 and tv_select_video into btn_2. Both then get the same click listener. The numeric names hide the mapping to the layout IDs, so anyone changing the click handling has to trace the lookups. I'm renaming the fields to tvPlayVideo and tvSelectVideo, which mirror the view IDs and follow camelCase with a tv prefix for TextViews. Adding comments next to the old names would be weaker, because the names would stay misleading wherever they are used.

This is a pure rename. Each field is referenced at its declaration, at the findViewById assignment, and at the setOnClickListener call, so all three places have to change together. The click listener body is outside this rename, so I should check that it has no separate reference to btn_1 or btn_2. The fields are private static, so no other class should depend on them, but I'll confirm the project still compiles. Behaviour doesn't change, so a test only needs to show that the dialog still opens and both options still reach the callback.